Several UI tests that drive the photo picker each repeat the same boilerplate to fake it. The outbound-bill upload test, the task set-out test, the employee entry test and the sea-return unload test all write a PNG into the cache directory and build a string list. Then they hand the result back to the activity under the EXTRA_SELECTED_PHOTOS key. This copy-paste is noisy and easy to get subtly wrong. These tests should choose a photo in one readable step, using a shared test helper, so the photo-picking flow reads clearly.

Right now each test taps the last cell of mPhotosSnpl and then fakes the picker by hand. It grabs the next started activity's intent from the shadow activity, writes a small ARGB_8888 bitmap as PNG into a cache-dir file with a FileOutputStream, and wraps the file's path in an ArrayList. It then calls receiveResult with RESULT_OK and an Intent carrying EXTRA_SELECTED_PHOTOS. The bitmap sizes vary between tests (40×30, 30×30, 40×40), and the unload test writes its file up front rather than after the tap. This is one idea copied four times with small differences.

I'm collapsing it into two calls on the shared Lists test helper in the carrier package. Lists.photo creates a named image file and returns a File. Lists.pick takes the activity and a path, and it answers the pending picker request the way the hand-written code did. I'd rather reuse that helper than add yet another private method per test class. I don't need the exact pixel dimensions, since the tests only check that an upload or URL comes back, or that the photo grid grows to 2 children. The unload test used getNextStartedActivity, not the for-result variant, and asserted the component was BGAPhotoPickerActivity. I need to confirm that pick handles both, and I'll keep a comment naming the picker so that intent stays visible.

Once the manual code goes, the imports go too: Bitmap, File, FileOutputStream, ArrayList, and Activity or Intent wherever nothing else uses them. The unload test still needs Bitmap and Collections for other code. The tests should still pin the downstream effects: the uploadFile or setOut request fires, the image src gets filled, and the child count reaches 2.